After a giveaway answer is sent successfully, the widget unconditionally moves to Sent and then to Entered after delays. If the state changes in the meantime, for example the giveaway ends or gets reset, those late writes overwrite it. The success sequence should only advance when nothing else has changed the state.

In the Success branch of the answer handling, the code waits SENDING_DELAY_TIME_MILLIS and then assigns Sent. It waits SENT_DELAY_TIME_MILLIS and then assigns Entered with the chat username. Both are plain writes to this.state.value. Anything that happens during those delays gets clobbered, such as a new giveaway arriving, a reset, or a transition to an inactive state. This is a stale-write race that comes from the coroutine holding on to an old snapshot.

I want each step to be conditional. The step to Sent should only happen if the state still equals a Sending built from the captured giveaway and email. The step to Entered should only happen if the state still equals that exact Sent. compareAndSet on the flow does this, and I'm relying on the state classes having value equality, which I should confirm. If the first compare fails I return early, which also skips the second delay. Tests should cover three things: the normal path still reaches Entered, a state change during either delay is preserved, and a Failed result still calls resetStates.